The wrapper methods on DecorationApiManager have names that say nothing true about the request they send. In SmartBuildingDymicActivity, posting a comment calls postEngineerAction, deleting a process record calls postCapitalAction, and toggling a record's visibility calls postProjectAction. Anyone reading or changing these screens has to look inside the manager to find out what actually happens. The calls should read as what they do: comment, delete, or show an engineer process.

SmartBuildingDymicActivity uses three DecorationApiManager wrappers. postEngineerAction sends a comment (ref_user_id and info). postCapitalAction sends a deletion (id and engineer_id). postProjectAction sends an is_show toggle. The names are misleading; "Capital" and "Project" have nothing to do with deleting or hiding a process entry. The manager is being cleaned up across the board so that each wrapper carries the name of the service endpoint it calls; revertClueRepeal, finishClue and depositClue are examples. I could add comments at each call site instead, but that leaves the same confusion in every other caller. Renaming the wrappers once fixes it everywhere.

The rename in the manager breaks every caller, so the three call sites in this activity switch to commentEngineerProcess, deleteEngineerProcess and showEngineerProcess. The request params and the observer bodies stay as they are, including swipeContainer.setRefreshing(false) in onCompleted. SmartBuildingProjectRecordFragment needs the same switch, and BuildingProjectRecordsFragment needs it for its delete call. Other callers of the old names probably exist too, so I still need to search the project for them. Behaviour should not change. A build that compiles, plus a quick check that comment, delete and show still reach the right endpoints with the same params, is the main test.